When an Opus file is converted to a temporary WAV and an I/O error occurs partway through, the error propagates out of the conversion method. The Opus decoder and the half-written WAV file are then left open. Repeated failed loads can therefore leak file handles and leave the temporary WAV unfinalized. On failure, both the decoder and the WAV writer should be closed before the original error reaches the caller. The successful path and early cancellation by the progress listener should behave exactly as they do today.

Right now, after `dec.open(mInputFile)` succeeds, the method picks a unique temp name, builds a `WavWriter` from the decoder's `AudioFormat`, and calls `createWaveFile`. It then loops on `dec.decode(data)` and writes each chunk. Only after the loop does it call `dec.close()` and `wr.closeWaveFile()`. If `createWaveFile`, `decode`, or `write` throws an `IOException`, neither close runs. The decoder stays open, and so does the writer if it was created.

My plan is to wrap everything from naming the temp file through the end of the decode loop in a try. `wr` is declared as null outside the try, and `begin` is declared outside it too so the code after it can still use it. A catch for `IOException` closes the decoder. If the writer exists, it closes the writer inside its own try and swallows any secondary `IOException`, so the original exception is the one rethrown. I prefer this to a finally block. The normal path already closes both objects after the loop and then carries on with the timing and loading logic. Moving those closes into a finally would either close twice or rearrange the success flow, and I want that flow untouched. A progress listener returning false still only breaks out of the loop, so a partial WAV is still closed and loaded as before.

Two edge cases need care. If the failure happens before `wr` is assigned, such as in `getUniqueName` or the `WavWriter` constructor, only the decoder gets closed, which is why the null check is there. The catch only handles `IOException`, so unchecked exceptions still skip cleanup. Nothing outside this method needs to change. A test should make `decode` or `write` throw and then verify three things: both closes were called, the same exception reached the caller, and a failing `closeWaveFile` during cleanup does not mask it.